The binding classes for our screens, including the summary of paired label/value text views, the error view, the OTP screen and the SA profile screen, look up child views through a helper in our own `viewutil` package. That is one more piece of home-grown code to maintain. It also makes these hand-written bindings diverge from the standard Android view-binding classes they imitate. I want every binding to use the AndroidX view-binding library's child lookup instead. Binding behaviour must stay the same: required views are still required, a missing view still gives the same error, and the fields still get the same types.

Each binding's `bind` method works through a labelled `missingId` block. It assigns each resource id to `id`, asks `ViewLookup.findChild(rootView, id)` for the view, casts the result to the field's type, and breaks out of the block as soon as one comes back null. After the block, `id` holds the resource that was absent, and the exception reports the resource name. The existing comment points out that `R.id.v_roSummary` shows up under that name even though the field is `vRoSummary`. Another comment notes that a view present with the wrong class fails the cast with a ClassCastException rather than the missing-view message. None of that control flow is the problem. The problem is only that the lookup goes through our own utility instead of the library routine the rest of the view-binding ecosystem uses.

My plan is to keep every line of that structure and change just the lookup call. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, and the import of `viewutil.ViewLookup` gives way to `androidx.viewbinding.ViewBindings`. I could have switched to plain `rootView.findViewById`, since that is also right there on `View`. I'd rather use the library routine because it is exactly what generated bindings call. It keeps these classes recognisable to anyone who has read a generated binding, and it means we own no lookup code at all.

The one behavioural point I have to check is the search scope. `findChildViewById` only searches the children of a ViewGroup and never matches the root itself. If `rootView` is not a ViewGroup, it returns null. `ViewLookup.findChild` probably behaved the same way, but I need to confirm that. A helper that also matched the root would change results for any layout whose root carries one of the looked-up ids. The error binding treats `rootView` as the container through a direct cast to LinearLayout rather than a lookup, so that path does not depend on this. The included layout in the SA profile binding is fetched as a plain View and handed to `BackNextBarBinding.bind`. That nested bind will also search only beneath the include's root, which is worth confirming matches how it worked before.

The casts stay as they are, so null handling and the wrong-type ClassCastException are unchanged. The null check still leads straight to `break missingId`, so the order of checks, and therefore which missing id gets reported first, does not move. I'm not touching the `v_roSummary` naming either. The message keeps showing the resource name.

Beyond this file, every binding class that imports `ViewLookup` needs the same substitution. I know of the error, OTP and SA profile bindings, and there are probably more. The module also has to depend on the AndroidX view-binding artifact. If view binding is already enabled, that is likely in place, but the build file still needs a look. Once no caller of `ViewLookup` remains, the helper can probably go, though I'll search for other uses before removing it.

A test should pin down three things for at least this summary binding. First, a tree containing every required id binds, and each field refers to the matching child. Second, removing a single view, for example the `v_roSummary` one, makes `bind` throw the missing-view exception that names that resource. Third, a child with the right id but an incompatible class still fails with a ClassCastException. A fourth case worth covering is a tree where only the root carries a required id. That documents the children-only search.